Several UI tests, among them the fit stats test, each set up the app context on their own. Each one loads the EVE data, installs throwaway settings, initializes `IxlavikContext` against a temp folder inside a `runBlocking`, and tears it all down in a try/finally. The copies drift: argument styles differ, and in some tests setup runs inside the Compose test block while in others it runs outside it. I want every such test to get a ready, isolated context the same way, with shared cleanup, so each test body keeps only its own fits and UI assertions.

Today the fit stats test builds everything inside `runComposeUiTest`. It assigns `IxlavikContext.settings` a fresh `IxlavikSettings(SettingsFile(null))` and calls `EveData.load()`. Inside a `runBlocking` it calls `IxlavikContext.initialize` with a `fits.dat` under the temporary folder, a new folder, a completed deferred of the data, and the test flag. Then it creates the Caracal, Osprey and Skua fits in a temporary fit's `modify` block, fitting a remote shield booster to two of them. A try/finally closes the context. The Graphs, Tournaments and Settings window tests repeat the same scaffolding with small differences, which shows it is boilerplate rather than anything specific to one test.

I'll add one helper, `withTestContext(tmp)`, that owns this lifecycle. It installs null-file settings, loads the data, initializes the context under the given temporary folder, runs the body, and closes the context in a finally. I could leave setup inside each test and only share the teardown, but the setup is the part that keeps diverging. The test bodies also call `shipType` and `moduleType` without a receiver and call suspend functions such as `withTemporaryFit` without their own `runBlocking`. So the helper probably runs the body as a suspending lambda with the `EveData` as its receiver, and it should block until that body finishes.

After setup, each test runs `runComposeUiTest` nested inside the helper, not the other way round. That keeps the context alive for the whole UI run and closes it only after the Compose assertions finish. The settings test can no longer hold its own settings object, so it reads the consent from `IxlavikContext.settings` after the UI block. The helper has to create the settings before `initialize`, as the current code does. Each test's unused imports of `EveData`, `load`, `File`, `CompletableDeferred` and `runBlocking` go away, except where a test still needs one, such as `File` in the settings test.

The tests keep asserting what they asserted before. For fit stats that includes the sections shown for each of the three fits and the price tooltip "*some prices unknown". What the refactor must keep is isolation between tests. I need to check that close still runs when an assertion throws, and that fits written to the temporary `fits.dat` do not leak into other tests.